The KRoomJNI bridge parses the JSON strings that come back from native code through classes with unclear short names (f_2 with its method a, and a_2 for the generic type). It also reads the app name and the special-channel flag from ServerConfig. The surrounding code has moved to Gson and ApiConfig, so KRoomJNI should use them too. Parsing should work as it does now: the same results, the same null handling for empty strings, and the same fallbacks when parsing fails. Maintainers should be able to read and change this bridge without working out what the unclear types do.

KRoomJNI wraps native getters such as getBlackList, getLockList, getMicList, getVIPList, getAdminList, getOwner, getRoomInfo and getUserInfo. Each method makes a fresh f_2 instance and calls its a method. Some calls pass a class token (KRoomUserInfo.class, KRoomInfo.class). The list calls pass the type from an anonymous a_2 subclass parameterised with List<KRoomUserInfo> or List<Integer>. The list methods first take a single key ("users" or "mics") out of a JSONObject and hand that substring to the serializer, catching any Exception. The single-object methods return null early when the native string is null or "". The property setup also calls ServerConfig.appName and ServerConfig.isSpecialChannel().

These types have to change because the project is replacing them everywhere. GRoomJNI and RoomEventDispatcher2 now use com.google.gson.Gson, GsonBuilder and TypeToken, and KRoomInfoFragment imports ApiConfig where it used to import ServerConfig. If KRoomJNI keeps the old imports it will stay tied to classes that the rest of the code is dropping, and it will probably stop compiling once they are gone. The call shapes already match Gson one to one: a(String, Class) corresponds to fromJson(String, Class), and the anonymous a_2<T>(){}.getType() pattern is exactly the TypeToken idiom. Renaming the types and calls should therefore not change behaviour.

I could build one shared Gson, or a GsonBuilder set up like RoomEventDispatcher2 with the NumberTypeAdapter for int. I will not do that. Each method currently uses a default-constructed serializer, and a plain new Gson() matches that most closely. Registering an int adapter here could change how the numeric fields in KRoomUserInfo or KRoomInfo are parsed, and that would be a behaviour change hidden inside a rename. Hoisting the instance to a static field is harmless but falls outside the scope of this change, so I keep the local beanSerializer variables. For the config, ApiConfig.appName and ApiConfig.isSpecialChannel() replace the ServerConfig members with the same names, so the "app" and "richLv" properties keep their meaning. I should still check that ApiConfig exposes those exact members.

Edge cases stay where they are. The empty or null checks in fetchOwnerInfo, fetchKRoomInfo and the user-info fetch run before any parsing. The uid == 0 check in the user-info path still treats a zero uid as no user. In the list methods, the raw List casts and the try/catch around JSONObject together with fromJson stay unchanged. A malformed payload or a missing key therefore still ends up in the catch block, although Gson's JsonSyntaxException may now be the exception caught there. The catch is for Exception, so it still covers that case. Gson returns null for a JSON null literal, and the existing null checks on the result already handle that.

Other files change along with this one. GRoomJNI, RoomEventDispatcher2 and KRoomInfoFragment are being updated in the same way. Anything else that still imports ServerConfig or the old serializer types probably needs the same treatment, and I should search the project for remaining references before the old classes go away. The Gson dependency must be on the build path.

A test should feed representative JSON into each fetch method through a stubbed native layer. A "users" array should come back as a list of KRoomUserInfo with the uids filled in, and "mics" should come back as a List<Integer>. The empty-string cases should return null, and a user whose uid is 0 should return null. Malformed JSON or a missing key should fall into the catch path instead of throwing. The test should also check that the "app" property comes from ApiConfig.appName, and that "richLv" is set only when ApiConfig.isSpecialChannel() is true.